On the settings screen, when requesting an SMS verification code or submitting a phone number change fails, the user gets an error view with no way to try again; they have to back out and redo the whole flow. The same retry-able error that other actions offer is wanted for these two requests, repeating the same phone and type. Also, leaving the screen should stop these requests rather than let them keep running.

Right now both SMSSubscriber.onError and MySettingSubscriber.onError call the presenter's own showErrorView(e), which gives no retry action. The view has an overload, showErrorView(e, something, action), that accepts a retry callback, so I can pass a lambda there. For the SMS case the retry has to call getSms with the same arguments. mPhone and mType are presenter fields that may get overwritten before the user taps retry, so I capture them into final fields when the subscriber is constructed and retry with those. For the phone change, executePhone reuses MySettingSubscriber, which is shared with the profile change flow. I don't want profile errors to start retrying a phone change, so I give the subscriber a phoneChange flag. The default constructor sets it to false, and executePhone passes true. Only the true case retries via MySettingPresenter.this::executePhone. Everything else keeps the old showErrorView path.

onDestroy currently unsubscribes only getMySettingUseCase. With retries now resubscribing the phone and SMS use cases, I also unsubscribe getMyPhoneUseCase and getSMSUseCase there. Tests should check that an SMS failure followed by retry calls getSms with the original phone and type even after the fields change. They should check that a phone-change failure retries executePhone, that a profile failure still uses the plain error view, and that onDestroy unsubscribes all three use cases.